The documents browse screen still builds its own item click and selection handler inline. The shared callbacks dispatcher only covers the places screen, and its documents case is left pending. I want the documents browse screen to go through that shared dispatcher too, with behaviour unchanged. A tap opens the document viewer unless the document check stops it. Selection changes keep updating the root view model's selected items and the selected count. Entering selection mode clears earlier selections.

Right now DocsBrowseFragment builds an anonymous SelectionListener inside the fragment and hands it to ItemInteractionController. On a click it casts the value to DocumentItem and returns early if DocumentHelper.check says so. Otherwise it logs "documents_preview_view", builds DocsOpenFragmentArgs, and navigates to 2131362605 with "item", "position" and "type" in a bundle. onItemUpdated ignores a null key, a null item and ids at or below zero, then puts or removes the item in rootVM.selectedItems, pushes the new state and updates the count. onSelectionModeChanged clears selections when selection mode turns on and then toggles the action mode.

I'll point the fragment at the shared dispatcher's kind 0 case, the way PlacesFragment uses kind 5. I'm not adding another per-screen anonymous listener, so the click and selection logic lives in one place. The documents branch casts its fragment to DocsBrowseFragment and reads navArgs, so a wrong kind and fragment pair fails with ClassCastException on the first callback. That branch also needs navArgs, and probably rootVM, setSelectedCount and setActionMode, to be reachable from outside the fragment. I still need to check their visibility. The dispatcher puts the item and type in the bundle as Parcelable, or as Serializable if they are not Parcelable, and throws if they are neither.

A test should cover a few things. A tap logs the event and navigates with the three bundle keys. When DocumentHelper.check returns true, nothing is logged and there is no navigation. Selecting and deselecting changes rootVM.selectedItems and the count, and items with a non-positive id are ignored. Enabling selection mode clears earlier selections.